The app's helper for turning a timestamp into "time ago" text and its helper for turning a detection's category tag (such as "[sms]" or "[bkd]") into a readable name both look up text resources under names that no longer match the project's resource set. The result is a build that does not compile, and scan results that cannot show their age or category. Both helpers should resolve against the resource names the app now uses. They should keep the same behaviour: the same time units, one label per known category code, and the same fallback for unknown codes.

Right now `formatTimeAgo` loads its unit words from the string array `timedesc`, then picks an entry based on how much time has passed since `slap`. The category helper takes the text between "[" and "]" when the tag has brackets and compares it against fourteen codes, from exp, sys and fra through pay and spr. Each match returns a `catename_*` string, and anything else returns `catename_unkd`. The logic is fine. What is wrong is the names: the resources probably now follow an `avl_` prefix for category labels, and the unit array is called `time_unit`. So these references no longer line up.

I could add alias entries under the old names in every locale. That would duplicate text and leave two names for the same thing. I would rather point the code at the current names: `time_unit`, `avl_exp` through `avl_spr`, and `avl_unknown` for the fallback. The branching and the bracket handling stay as they are, so behaviour only changes if the resource text itself changed.

There are a few edge cases. `formatTimeAgo` indexes into the array by position, so `time_unit` needs the same order and at least as many entries as the code reads, in every locale. I still need to check that. Every locale also needs each `avl_*` category string, or lookups will fall back to the default text. Other callers of `timedesc` or `catename_*` elsewhere in the app need a look too, and the old entries should be dropped once nothing uses them. A test should cover three things: each of the fourteen codes, with and without brackets, maps to its own non-empty label; an unrecognised code gives the unknown label; and `formatTimeAgo` produces the expected unit word for a few chosen time offsets.